Exporting one machine deletes its old report rows, and today that purge also wipes the rows of every other tractor and combine older than the cutoff. Machines whose export files have not been written yet lose data. Each purge should remove only the exporting machine's own old rows.

Today deleteDataOlderThanUnixDays in TractorDataRepository takes only an absolute unix time. It passes that to DbHelper.deleteOlderThan for engine_utilization_report, so any row with unix_time strictly below the cutoff is removed, whatever its machine. The export flow probably runs machine by machine. After the first machine's file is written, the others' old rows are already gone before their own export. The same pattern holds in the acreage, work-report, combine-harvest and combine engine-utilization stores, so all of them need the machine scoping, not just this one.

I'll give the method a Machine parameter and delete only rows where machine_id equals its id and unix_time is below the cutoff. That goes through a DbHelper overload that takes the id column name, because tables name the column differently (sugarcane_id for combine harvest, combine_id for combine engine utilization). Filtering by machine at the SQL level beats looping per machine over a global delete. Every caller has to pass the machine it just exported. The tests should show that, with several machines exported at startup, each keeps its old rows until its own file is written, and recent rows survive.